When merging GL vouchers, survivor vouchers that end up with no entries are deleted. Their ids still stay in the working set of survivor ids, though. Later steps then treat those deleted vouchers as live. This can skew failure tracking or cause follow-up operations on records that no longer exist. The set should reflect only vouchers that still exist.

Early on, glVoucherIds is built as a snapshot of glVoucherNoMap's keys. The comment says it is later cut down to the failed ids when an operation reports errors. In the no-entry cleanup block, the code builds a report for noEntryVIds and calls BuildVoucherUtils.deleteVchDataByDB on "gl_voucher" with those ids. Nothing removes them from glVoucherIds, so whatever consumes that set afterwards still counts vouchers that were just deleted. The fix is to call glVoucherIds.removeAll right after the delete. I use needDelVchIds rather than noEntryVIds. How the two sets relate is defined outside this block, so I should confirm that needDelVchIds holds exactly the survivors that were dropped. I also update the comment on the snapshot to describe this extra shrinking.

One edge case is a failed delete. The removal comes after deleteVchDataByDB, so it only runs if that call returns normally. A test should merge a batch where some survivor has no entries. It should then check that the survivor's id is absent from glVoucherIds in later stages and that the other survivors remain.